The network helper that tells the ad code whether to warn before using data has a misleading name. It reads like a check that the user has allowed mobile data. What it actually reports is that the device is connected on something other than WiFi, which is when callers should ask first. Because of this, the call sites in the ad list adapter, the video dialog and the common ad dialog read backwards, and so do the comments that describe them. I want the helper and every mention of it to say what it really checks. Behaviour should stay exactly as it is today.

The helper in ParentCenterUtils is isMobileDataAllowed. It gets the active network and returns true only when there is a network, it is connected, and its type is not TYPE_WIFI. Its own doc comment already says this means mobile data, where playing or downloading costs data so callers ask the user first. The callers treat it that way. In ActivityBoonAdapter, a video row that is online with canPlay false shows rlNetPlay when the helper returns true. In the app-download path, a true result opens NetworkTipDialog with the app name and size before continuing. AdVideoDialog.handlePlayClick and the download branch of AdCommonDialog do the same. So the logic is right, but the name suggests a user permission. Someone reading "if mobile data is allowed, show a warning" would reasonably think the condition is inverted and "fix" it.

I'm renaming the method to describe the fact it tests rather than adding a real preference check or inverting the result. Either of those would change when the tip and the dialog appear, and nothing here asks for that. I'm also not keeping the old name as a deprecated forwarder. Every caller is inside the project, so I can update them all at once and leave no second name that still misleads. Before I delete it, I'll search the whole project for isMobileDataAllowed, because any caller I miss will stop compiling.

The comments need the same care as the code. In the adapter these all name the helper and have to change with it: the else-branch note about canPlay, the tvContinue note that it skips this check, and the Javadoc above the download method that describes when NetworkTipDialog appears. While I'm in the adapter, the head-icon loop passes boon.getUser_headimgurl().get(i) to Glide with a (String) cast. The list is probably typed to String already, which makes the cast noise. I'll check getUser_headimgurl's declared type. Even if it turns out to be raw, Glide's load overloads should still take the element, though the overload chosen could differ, so that check matters. In the dialogs I'm also folding the single-use totalImgWidth into params.width and renaming the vague str to ageLabel. Neither changes behaviour.

Some edge cases stay as they are. No active network, or a network that is not connected, returns false. Callers handle offline through isNetworkAvailable before or beside this check. Any connected non-WiFi type counts as mobile, not only cellular. The new name is slightly broader than "cellular", but that matches what the code does. I'm only writing it down, not changing it.

A test should pin down the helper's truth table. It must return true for a connected non-WiFi network, false for connected WiFi, false when there is no active network, and false when the network is not connected. At the call sites, a video row with canPlay false on a mobile connection should still show rlNetPlay. On WiFi the same row should go straight to AdVideoActivity. A download that is not cached should open NetworkTipDialog only on a mobile connection. These cases show that the rename changed no decision.